On Android 13 and later, when background location is already granted, the deferred permission check goes through only if the notification-bar permission has already been requested. It skips the case where it has not. The flow should continue exactly when that request is still outstanding, so users get asked.

The guard in MirrorBaseDriver ends with a grouped disjunction: sdkInt below Q, ACCESS_BACKGROUND_LOCATION not granted, sdkInt below TIRAMISU, or CheckingNotificationBarPermission.isIsRequestedForAndroid13(). Per the comment, that group only decides the outcome when auto-check is on and fine location is held. On Android 13+ with background location granted, the group is therefore true only if the notification request was already made. That is backwards: each earlier clause says there is still work to do, and the last one says the work is done.

The fix is to negate that last call so it reads "not yet requested". I'm keeping the rest of the condition and the operator precedence the comment describes. A test on a TIRAMISU+ device with both location permissions granted should check two things. When the notification permission has not been requested, the path through runOnEasyConnect is taken. Once it has been requested, that path is skipped. Below Q or TIRAMISU, behaviour should not change.